The native type LONG is mapped to the logical type NUMERIC. In Oracle, LONG is a legacy large character type, so columns declared LONG get the wrong logical type. LONG should map to CLOB so that these columns are treated as character large objects.

Today NAME_LOGICAL maps "LONG" to "NUMERIC", next to "NUMBER" → "NUMERIC" and "LONG VARCHAR" → "VARCHAR". The table also holds Oracle names such as VARCHAR2, NUMBER and ROWID. In Oracle, LONG is variable-length character data, not a number. So the wrong mapping probably makes LONG columns be handled as numerics downstream. The fix is to change the value to "CLOB". The key stays upper case, as the static block's comment requires, because getNameLogicalDatatype retries with the upper-cased name. I am not adding a per-vendor branch. This is a shared map, and nothing else here uses the name LONG for a numeric type.

The comment above the table gives LONG as its example of natives sharing NUMERIC. That example becomes false, so I reword it to name NUMBER and NUMERIC. Before relying on this, I still need to check that "CLOB" is a logical name the consumers of this map recognise. A test should check that "LONG" and "long" both resolve to "CLOB", and that "NUMBER" still resolves to "NUMERIC".